The loading-dialog helper lives in the old `former` utility package. `HeadOperateListener2` is imported from `common.callback` in some fragments and from `common.listener` in others. Callers, including `HrEntpEditFragment`, should build their "加载中..."/"保存中..." progress dialogs from the app's current utilities package and get the header listener from its listener package. Once nothing depends on the legacy locations, those packages can be retired, and all fragments follow one set of import paths.

`HrEntpEditFragment` gets its loading dialog from `DialogUtils.createLoadingDialog` in `former.util`. It calls it twice: in `initWidget` with "加载中..." right before `dialog.show()`, and in the save path with "保存中..." for `dialogDaveData`, which also turns off cancel-on-outside-touch. The fragment also imports `HeadOperateListener2` from `common.callback`. Some fragments, such as `HrCircleFragment` and `TalentResumeFragment`, already take that listener from `common.listener`, so the codebase mixes the two paths.

I'll point every call at `LoadingDialog.createLoadingDialog` in `com.valberix.mobile.android.utils`. It takes the same activity and text arguments, so each call site is a one-line change. Wrapping the old helper or re-exporting it would keep `former` alive, which defeats the point. For the listener, I'll switch the import to `common.listener`, since that package already provides `HeadOperateListener2`. The work is mechanical, but it reaches many fragments: `BaseFrameFragment`'s own loading helper, login, password recovery, one-step signup, and the video, accessory and resume fragments. `TalentResumeFragment` imports `DialogUtils` from `former.dialog` rather than `former.util`, so it needs its own fix.

The risk is in behaviour, not compilation. The new factory should return a `Dialog` that still honours `setCanceledOnTouchOutside` and `setCancelable`. It should also match `BaseFrameFragment`'s null handling, where `mFrameActivity` can be null. A build that resolves every reference is the main check. After that, I'll open the edit screen and save once, to confirm both dialogs appear and the save dialog ignores outside taps.